The invitee screen's presenter is out of step with the current MVI base presenter, the shared-account model and the router. The base class and neighbouring screens have moved to a newer API, and this presenter still uses the old one, so it no longer fits with the rest of the module. It should be brought onto the current API.

The screen must behave as before. Tapping Next still sends the invite. Every finished invite request logs the invitation-sent analytics event as "success" or "failed". A successful result opens either the account-invitations screen or the SMS-invite screen, depending on whether the invitee already has the app.

Right now `InviteePresenter` overrides `createIntents()` and builds two streams. The first is the Next tap, taken through `dispatchOnView(View::onNextIntent)`. The second is `modelSharedAccount.inviteRequestState`, where errors are resolved to text with `withErrorMessages(resourceReader)`. `processUpdateState` reads the state through `loading`, `hasValue()` and `value`, and it navigates with `router.navigateTo(...)`. The file also declares its own top-level `ActionsReducer` that switches over the sealed `ScreenAction`. The sibling presenters are moving to the newer surface: `getIntents()`, `intent { it.x }`, the model's `responses` stream, `localizeErrorState`, and `router.push`. This presenter has to follow them.

The main change is in the data source. The invite state no longer has its own observable. It is one field of the model's `responses` snapshot stream, reached by casting to `ModelSharedAccountImpl`, as `InvitationPresenter` already does. That cast throws for any other implementation, so I'll rely on the injected model being the Impl, the same as the other screens. I'll take the field with `distinctFieldChanges { it.inviteState }` rather than a plain map. Without the distinct step, every unrelated change to `responses` would re-emit the same invite state as a new `UpdateState`. That would log `EVENT_MASTER_INVITATION_SEND` again and could push the navigation route a second time. `AcceptInvitationPresenter` does the equivalent with `filter` and `distinctUntilChanged`, which hints that the field can be null before the first request. I still need to check whether `distinctFieldChanges` skips nulls or whether `inviteState` is non-null here.

In the reducer the logic stays the same; only the accessors change. A non-loading state (`isLoading` false) logs "success" when `content != null` and "failed" otherwise. Inside the command, a non-null `content` is cast to `InvitationResult`. The `when` over `appPresence` then picks `SparRoute.AccountInvitations` or `SparRoute.InviteSms`, now through `router.push`, and invokes the result. The `when` stays an expression, so a new `AppPresence` value still fails to compile until it is handled. The unchecked cast of `content` is still there. It relies on the model only ever putting an `InvitationResult` into the invite state, and I'm keeping that assumption as it is.

I'm dropping the file-level `ActionsReducer`. The other presenters now dispatch in `reduce` through `val presenter = this` instead of going through the helper. Another top-level class with that name may also live near here, for example the one `AcceptInvitationPresenter` still constructs. I need to find every remaining reference to the invitee `ActionsReducer` and make sure this presenter's `reduce` routes `OnNextIntent` and `UpdateState` directly to `processOnNextIntent` and `processUpdateState`, keeping the sealed `when` exhaustive.

Other things to check: `processOnNextIntent` and any other override in this class, such as the initial state, probably need the same renames, so they should match whatever the base class now declares. I also need to confirm that `localizeErrorState` keeps the old error-to-text behaviour of `withErrorMessages`, so the view still gets readable messages.

A test should drive the `responses` stream. A loading invite state must log nothing and must not navigate. An error state must log "failed" and must not navigate. A content state with `AppPresence.PRESENT` must log "success" and push `AccountInvitations` with the result name and `titleRes`. With `ABSENT` it must push `InviteSms` with the name and id. Emitting a new `responses` snapshot where only an unrelated field changed must produce no extra `UpdateState`, no extra analytics event and no second navigation. A Next tap must still map to `OnNextIntent`.